The member call tests only check the raw response objects that come back from the test backend. Nothing checks that those responses become correct domain models: the logged-in user, the yearly transaction overview, monthly transaction details and profile vouchers. They also do not check what happens when a mapper cannot produce a value, or when the backend is in maintenance. I want a test that runs real backend calls through the app's mappers and checks the resulting domain values and error kinds. Mapping bugs should then show up against the test server, not only in the running app.

The existing tests in MemberCallsTest use `call` and `success` from the Backend test helper to drive `member` and `data` against the in-process BackendServer. They assert on DTO fields, for example store names from `member.stores` for French and the store count for German. That covers the wire format and the serialization setup, but it stops before the mapping layer. Nothing checks that a login response becomes a `User` with the right card colour, or that transactions are aggregated the way the overview screen expects. A mapper can drift away from the backend's fixture data without any of these tests failing.

I want one test that follows the path the app takes. For login, yearly transactions and monthly transactions I can take the result of `call` and pass it through a success-mapping helper, `mapSuccess`, with `ReceiptMapper`, `currentYearTransactionsMapper` and `transactionsMapper`. What `ReceiptMapper`'s integer argument selects is unclear from the name. From how it is used, 1 probably maps the login body to a user and 0 maps the profile body to vouchers. I still need to look at the class. The expected values come from the fixture member M-1001: the user record, a loyalty balance of 1250 and sales of 169.5 minus 18.5 for 2026. November should have the Bern and Zürich stores, in that order. I compare the sales value with a small tolerance, because it is a sum of doubles.

For the profile vouchers I want the production entry point, `app.core.ApiCallsKt.apiCall` with `DefaultErrorParser`, rather than the test helper. Then the error parsing the app uses is also exercised. `apiCall` is a suspend function, so from Java I wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the continuation through raw casts. That needs an unchecked/rawtypes suppression, which I keep inside a small private helper. After that, `mapValue` with `ReceiptMapper(0)` gives the voucher list. I check the first voucher's description, end date and `DiscountType.FIXED`, and only require at least two vouchers. I don't pin an exact count, so the fixture can grow without breaking the test.

The edge case I care about is a mapper returning null. That must come back as a failure whose error is a `MappingError`, not as a success holding null or an exception. I test it with an identity-free lambda returning null on member M-1002's profile. I pass the result's string form as the assertion message, so a failure of the wrong kind shows what came back.

The second edge case is maintenance. The server should answer with 503, and `failureKind` should report `ServerError(503)`. Maintenance is global server state, and the server is shared through `@BeforeClass`. So I toggle it in a small helper that always resets it in a `finally` block. Otherwise a failure there would leave the server in maintenance and break the tests that run after it.

The only change is in this test file. It needs imports for `DataResult`, the mapper classes, the domain models, `assertTrue`, and the coroutine types. `MappingError` and `ServerError` are used unqualified, so I should confirm they resolve from the existing imports. I also need to confirm that `mapSuccess`, the mapper fields on `MappersKt`, and `setMaintenance` on the server have the signatures I'm assuming. The test pins down the domain values for M-1001, the null-as-mapping-error rule, and the maintenance status code.